The voucher navigation graph wraps each screen's content in the project's own ComposableLambda class. Other call sites in the codebase use a different local wrapper for the same job, so there is no single way to build these lambdas. Screen content should be wrapped through the Compose runtime's standard entry point, with the same keys and tracking behaviour, so every site shares one path.

In the voucher branch of SwitchLambda, three destinations are registered through NavGraphBuilders.composable: "vouchers_list", "add_voucher" and "add_voucher_success". Each passes its content as ComposableLambda(content, true, key). Related files use other wrappers for the same role, such as J0.a_2 and app.compose.lambda.ComposableLambda, so I want them all on one standard entry point. The Compose runtime provides composableLambdaInstance(key, tracked, block), which builds the same kind of object straight from the runtime. I'm switching to it rather than keeping any local class. The argument order differs: the key comes first and the block last. The risk is in copying values, so I have to carry over each existing key exactly (1847754491, -1636868046, -1460539789) and keep tracked as true. The trailing 254 passed to NavGraphBuilders.composable stays as it is.

Once the three calls change, the app.composable.ComposableLambda import has no use here and goes. The runtime import is added in its place. The coupons, dispatch, grid and lazy-items lambdas get the same conversion in their own files. Whether the local ComposableLambda classes can then be deleted needs a project-wide search first. A test should check that each voucher route still composes its content and that recomposition still works when the keys are unchanged.